The shared helpers this add-identity screen depends on are being reworked, and the screen has to follow them. The title-bar setup is becoming a hook shared with the base activity. The date picker dialog no longer takes its confirm listener in the constructor. The image display options now need an explicit placeholder. After cropping, the head image should also show a round loading thumbnail instead of a generic one, to match the circular avatar.

Right now `setTitleView` is private, so the base activity can't treat it as a shared title-bar hook. The new album screen overrides it with `@Override`, which suggests `BaseActivity` declares it. I'm dropping `private` and leaving default access. That only compiles if the base declaration isn't protected or public, so I still need to check `BaseActivity`. The sibling edit-family-member screen gets the same change. `initDateChooseDialog` currently passes `this` as the second constructor argument to `DateChooseDialog`. That dialog now takes only the context, and its listener is set through `setConfirmListener(this)`. The window gravity, animation and the rest of the setup stay as they are.

In the `REQUEST_CROP_PHOTO` branch, `ImageOperator.getDisplayImageOptions()` no longer takes zero arguments. I'll pass `R.drawable.loading_thumb_circle` so the placeholder fits the round avatar. `isChoosePhoto` is still set only after a successful crop, and that must not move. A test should check three things: the title text still appears, confirming a date still calls back into this activity, and a crop shows the picked file in `ivHeadImg` with the round placeholder while it loads.